The binding implementation classes use inconsistent names. This one is WaitingBindingImpl even though it extends SplashScreenBinding, and others have the same drift. They should be named after the binding they implement, so each implementation can be found from its base class and the names follow a predictable pattern.

Right now WaitingBindingImpl extends SplashScreenBinding. It holds a ConstraintLayout root with waitIndicator and preparingText, and it maps three slots through viewIdMap. Its name comes from what the screen shows, not from the binding it implements, so searching from SplashScreenBinding does not lead to it. Other implementations have the same problem: ActivityMainImpl, WelcomeBinding, FragmentSettingsImpl, and landscape variants with Alt or Guideline suffixes. The convention I am adopting is the base binding name followed by Impl, with Land before Impl for a landscape variant. This one becomes SplashScreenBindingImpl.

The rename touches the class declaration and both constructors: the public one that calls mapBindings with 3 slots, and the private one that takes the bindings array. Slot order, dirtyFlags, and the super arguments stay as they are. Any code that creates WaitingBindingImpl by name, probably an inflate or lookup path, has to change along with it, and I still need to check where that is. A test should inflate the splash layout and confirm the returned object is a SplashScreenBindingImpl with waitIndicator and preparingText set.